The tag editor screen cannot get everything it needs from its view model. It looks up the current editor state and the unsaved-changes flag under different names than the view model uses. It also has no observable list of the tags currently shown and no flag for whether the delete confirmation is open. Those parts of the screen cannot bind to anything.

The view model should expose all of this in the same observable holder type that the neighbouring tag list and cloud view models now use. Loading tags should keep the shown-tag list in step with the editor state.

Today the view model keeps `state` (starting at `FilterTagsListener.INSTANCE`) and `hasChanges` (starting at `Boolean.FALSE`) as plain `MutableStateFlow`s. It wraps each in a `j0_2` for read-only consumers. `setCurrentTags` sorts the list with `ValueSelector(21)`, stores it in `currentTags`, and pushes `CurrentTagLoaded` into `state`. Nothing publishes the list separately, and nothing models the delete confirmation.

I'll switch `state` and `hasChanges` to the `sl.b1_2` holder, which `TagListViewModel.processState` and the cloud view model now use. The screen can then treat them all alike. The name `sl.b1_2` is unclear, but it takes an initial value and supports `setValue`.

For the screen's names, I'll alias the existing objects rather than create new holders. `currentTagState` points at `state`, and `hasChangesState` points at `hasChanges`. Separate holders would need syncing and could drift. The shown-tag list and the delete flag are genuinely new state. They start empty and false. `setCurrentTags` updates the list through its `h` call just before setting `state`, so both show the same sorted list. I probably need to confirm that `j0_2` still accepts the new holder type. `availableTags` stays a `MutableStateFlow`, and its consumers are untouched. Other writers to `state` or `hasChanges` keep calling `setValue`, so they should still compile, but that needs a look.

Tests should pin down five things:
- Initial values are `FilterTagsListener`, false, an empty list and false.
- Each alias is the same object as its original, so a write through one is seen through the other.
- After `setCurrentTags` with unsorted input, `state` holds `CurrentTagLoaded` with the sorted list.
- The shown-tag list holds that same list.
- The delete flag is unaffected by loading.